Swiping left or right in the class list does not always move to the neighbouring semester. When a selected tab is stored, the swipe lands on that stored tab instead. A swipe should always move exactly one semester in the swiped direction, and it should still stop at the first and last semesters.

Right now onSwipeRight and onSwipeLeft check the bounds on currentSemesterChoice, which keeps them from wrapping past index 0 or past schedule.semesters.size - 1, and then they call selectSemester. The doc comment on that selection path says a stored SelectedTab row, when one exists, overrides the requested index. The comment names swipes as affected. So whenever a persisted tab is present, a swipe sends the user to that tab and not to the adjacent one. That override is probably meant for restoring state, not for gestures that ask for a specific index.

I'll have both swipe handlers call updateTabBarView with the adjacent index. It probably moves the tab bar and the list to that index without checking the stored row, but I still need to confirm that it rebuilds the list and updates currentSemesterChoice. The bounds checks stay as they are. I'll also take swipes out of the doc comment and leave updateTab as the one caller that lands on the persisted tab. A test should pin down two things. With a stored tab present, a swipe selects currentSemesterChoice ± 1. A swipe at either end does nothing.